The tagged callback class that runs one of about thirty small actions on two captured values is written against helper types and functions with unclear short names: a zero-argument callback interface, a "unit" constant, a mutable state holder, an equality helper, a coroutine launcher, a pair type and several list helpers. This makes the code hard to read and review, and it cannot interoperate directly with code that expects the standard Kotlin, coroutines and Compose runtime types. I want the class to use those standard library types throughout while behaving exactly as it does today for every tag. The sibling coroutine and composable-lambda classes need the same treatment.

The class holds a byte tag and two captured objects. Its single callback method, currently named h(), switches on the tag and runs one branch. Most branches return a shared "done" constant named s26.a. Many branches cast the second value to a state holder named is3 and call getValue or setValue on it. Equality checks go through ce2.e, coroutines start with za7.d(scope, null, block, 3), pairs are t54 with fields h and i, and list work uses zh0.I, zh0.Y, ai0.i and xk1.h. None of these names tells a reader what they are. Their usage does, though: b02 is a no-argument function with h(), l02 is one-argument with J, o02 is two-argument, p02 is three-argument with D, is3 is a mutable state, and uu0 is a coroutine scope.

My plan is to map each one to its standard counterpart. The class will implement Function0, and h() becomes invoke(). Every s26.a becomes Unit.INSTANCE. is3 becomes MutableState, and in case 22, where the variable was declared as hh5 but assigned an is3, I declare it as State. ce2.e becomes Intrinsics.areEqual. The callback casts become Function0, Function1, Function2 and Function3 with invoke. t54 becomes Pair, read with getFirst and getSecond. zh0.I becomes CollectionsKt.first, ai0.i becomes CollectionsKt.listOf, zh0.Y becomes CollectionsKt.plus, and xk1.h becomes CollectionsKt.emptyList(). The composer in case 24 becomes Composer. The swallowed failure in case 17 becomes ResultKt.createFailure, whose result is discarded as before.

The launcher needs care. za7.d is called with a null context, the block, and a mask of 3. That reads as "use the default context and the default start mode". So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of reaching for another wrapper. Cases 9 and 10 keep returning Boolean.TRUE, and case 10 still launches only when fs.c.J(y95.PartiallyExpanded) is true. Case 7 must still write only when b or c differs. Case 13 must still clear to null when the same name is picked again. Case 18 must still prefer a non-null result from f before it looks at the anchor. I am deliberately leaving some calls alone: firstRange.a.h() in case 2, fs.c.J in case 10 and onSelected.J in case 19 act on values whose declared types live elsewhere. Those still need a look in their own classes. Two comments go stale: the one on the tag field still mentions h(), and the one in case 24 still mentions xk1.h. They should probably be reworded.

Other files have to move in step. The coroutine class built on ll5 and o02 becomes a SuspendLambda implementing Function2 with Continuation. The composable screen classes switch to Function2 and Function3 with MutableState fields. Any caller that constructs a TaggedTask and calls h() must call invoke() instead. Any place that stores it into a b02-typed slot has to accept Function0. I will need to search for those.

The main risk is a mapping that is almost right but not quite. That would be a list helper that differs on an empty input, or a launch default that starts the coroutine differently. For case 14, first throws on an empty list. I should confirm that zh0.I did the same, or at least that the list is never empty there. For case 24, emptyList replaces a shared constant. The code only reads that list, so an immutable empty list should be fine.

Tests should pin down several things per tag. Each unit-returning branch returns Unit.INSTANCE. Case 7 leaves the state untouched when b and c match and replaces it otherwise. Case 13 toggles between a name and null. Case 22 passes exactly one true flag for each of "MEMORIES", "MONEY" and "ALL". Case 23 returns a one-element list holding the key and descriptor pair. Case 11 splits the pair into the two arguments in order. Cases 9 and 10 launch on the given scope and return true.